The credit card model's getters and setters are named for the wrong things: the repaid flag is read and set as "locked", the card id is called "card number", and the statement end date is called "billing start". Anyone reading the bill-check listener, or any other caller, has to look up the storage code to know what a field holds. Callers should use names that say what each value means. Behaviour must not change.

In BillCheckListener, onCheckChanging calls CardDao.setRepayed with bill.getCardNumber() and bill.getBillingStart(). That first argument is really the card id, and the second is the statement end. After a successful write it records the repaid state with bill.setLocked(checked). The class comment on CreditCard admits that its field names do not match their meaning. So the fix is to give CreditCard accessors named for what they hold. Adding a comment here would leave every other caller just as confusing.

This touches every caller, and each call site only needs to switch to the matching accessor. The setRepayed signature stays the same, so the order and meaning of the arguments do not change. Here that means getCardId, getStatementEnd and setRepaid. RepayActivity, LoanAdapter, LoanCheckListener, CheckStateListener and the sort comparator need the same renames, and the remaining files still need a look. A test should pin down that toggling writes the same key and date as before and sets the repaid flag only when the write succeeds.